The camera preview code is hard to read because it is full of unexplained literal numbers. In the RTSP preview, every decoder branch builds its frame layout parameters from a bare `-1, -1`, and the other camera classes have similar bare values for display rotation, USB device class and AF trigger. A reader has to know Android internals to see what these mean. The values should be spelled with their named Android constants so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In `RtspPreview`, each renderer branch creates a `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. This covers the Android `VideoView` path, the FFmpeg ffplay `ImageView` path, the `SurfaceView` placed in `aspectFrameLayout`, and the NAL-then-software-decoder `ImageView` path. The -1 is Android's value for MATCH_PARENT, so every view is meant to fill its parent and be centred. Nothing is wrong functionally; the problem is only that a reader cannot tell what -1 means without knowing it.

I plan to replace each -1 pair with `FrameLayout.LayoutParams.MATCH_PARENT`. That constant equals -1, so the compiled values and layout behaviour do not change. I considered writing a small helper or a shared layout-params value to remove the repetition. I am not doing that: a shared instance would be risky because each view should get its own params object, and a helper is more change than this cleanup needs. Keeping one inline constructor per branch keeps the edit mechanical. I will leave `Gravity.CENTER` and the rest of each branch untouched.

The same cleanup belongs in the related classes. `CameraController.attach` also uses `LayoutParams(-1, -1)`. The rotation checks in `UsbCameraView` and `HybridCamera` compare against 0, 2 and 3, which should become the `Surface.ROTATION_*` constants. The USB device class checks for 14, 239 and 0 should become the `UsbConstants` names. The AF callback switch on 0 and 1 should become the `CaptureRequest.CONTROL_AF_TRIGGER_*` constants. No new test is needed, because the constants carry the same values. A quick check that each decoder type still shows a full-size, centred preview would confirm that layout is unchanged.